The filter status that the app's screens and services share currently goes by more than one name. The screenshot service writes it under one name, while the quick-setting screen and the screenshot viewer read it under another. The viewer can therefore miss the status the service just captured, and its ad decisions and logging may act on stale or missing data. The log messages already refer to the status by a single name. Every reader and writer should use that same name, so that one shared status flows between the service, the viewer and the quick-setting screen.

Every handler in QuickSettingActivity works on the static `Apps.filterStatusSchedule`. The receiver sets it from the broadcast's serialized status and immediately echoes it back through `applyFilter` with request code 1. The opacity buttons step it down or up by `opacity_step`, clamping at 0 and 95. The on and off buttons flip `isModeEnabled`. The seek bar callbacks overwrite `opacity`, and `refreshScreen`, `updateOpacityText` and `loadNativeAd` read it. Each entry point first returns early when `mApps` or the status is null. The exceptions are `loadNativeAd`, which relies on its callers to check, and the receiver, which passes the status to `applyFilter` before any null check.

The problem is that the shared status is split across names. ProjectorService assigns its captured schedule to `Apps.filterSchedule` and logs it as "Apps.mFilterStatusSchedule". ViewerActivity logs under that same label but reads `Apps.filterStatusSchedule`, which is the field this activity uses. The viewer's `user == 0` ad checks therefore never see what the projector stored. Those checks only see whatever the quick-setting screen last left there. The log labels already say `Apps.mFilterStatusSchedule`, so that is the name I am standardising on. It removes the mismatch instead of adding a third spelling.

I could have kept `filterStatusSchedule` and only fixed ProjectorService's write. But the log text across files already assumes the `m`-prefixed name, and `refreshScreen`'s early-exit message says "Apps.mFilterStatusSchedule ==null". Renaming to match the logs makes them accurate, and it turns any missed reference into a compile error instead of a silent second field. The `Apps` class itself has to declare the field under the new name and drop the old declarations. That edit is outside this activity and still needs a look. ProjectorService and ViewerActivity change alongside. ProjectorService also calls the filter binder's JSON getter under a different method name, which probably comes from the same cleanup on the binder side.

Within this activity, the rename is purely mechanical. The arithmetic, clamps, visibility toggles, request codes 1 and 1000, and the broadcast extras all stay as they are. The null guards stay in place and now test the renamed field. This matters because a missing intent extra can still leave the status null after Gson parsing. `loadNativeAd` still dereferences the field without a check, so I will confirm that its only caller runs after the non-null branch in `onCreate`. The step-down comment notes that an `opacity_step` of 0 throws. The rename does not touch that behaviour, and I am not changing it here.

The edge case most affected is ordering between the components. Once ProjectorService writes the same field, a screenshot capture replaces whatever the quick-setting screen holds, and vice versa. That is the intended single source of truth. However, an open QuickSettingActivity will pick up the projector's object on its next `refreshScreen`. The activity already re-reads the static field on every call, so no caching needs updating.

A test should pin down four things. First, a status stored by ProjectorService is the one ViewerActivity reads for its `user` check. Second, the old field names no longer exist, which the build enforces. Third, the quick-setting behaviours are unchanged after the rename: with step 5, decreasing from 50 gives 45 and from 47 gives 45, increasing from 47 gives 50, increasing is capped at 95, and decreasing is floored at 0. Fourth, a broadcast without the status extra leaves the field null and skips `refreshScreen` without crashing.